The group-manage test only passes on an artificially tall screen: the whole class is pinned to a 1600dp-high configuration so the member list below the setting rows stays on screen. On a normal screen the test should drive the member-removal flow as a user would. It should tap only controls that are actually visible, and confirm the member page shows both members rather than the "No members" hint. The settings-opening helper should also be usable from other tests in the same package.

Right now the class carries a Config with the h1600dp qualifier, whose comment says it exists so the member list below the setting rows fits on screen. The removal test opens the member page and then calls app.click on R.id.cl_remove_member and R.id.bt_save. That clicks by id whether or not the view is on screen, so it never checks what a user can reach. The tall screen hides layout problems instead of testing them.

I'm dropping the qualifier and the Config import, so the test runs at the default size. In the removal flow I'll first assert that tv_empty_hint is not shown, which proves the member page lists the members. Then I find the "Remove members" text inside cl_remove_member with AppDriver.withText, require it to be visible with AppDriver.seen, and tap it. That is followed by a settle, and I do the same seen-then-tap for bt_save. I prefer this to keeping app.click, because seen fails loudly if the control is off screen, which is exactly the regression the tall screen used to mask.

The private settings helper becomes package-visible so other tests in the package can reuse the same way of opening GroupSettingActivity. I'm not sure every other test in the class still fits the default height without the qualifier. That needs a look, though the iv_remove_member step already goes through seen. The removal test should still end with b's type at -1 and a single member left.